When a plugin preload throws, the error is only logged and whoever asked for the preload never hears back, so callers wait forever or never react. A failed preload should be reported to the listener as a failure, on the main thread, just as success is.

Today `preload` runs on `ThreadPoolHelper` and posts its result back through `mainHandler`. The catch block only calls `LogUploader.logError`. If anything throws, the listener is never called, so a caller cannot tell a failed preload from one that is still running. I keep the log call and add a post to `mainHandler` that calls `listener.onPreloadFailed(pluginId, e)`. The failure then arrives on the same thread as the success path, and callers need no thread handling of their own. The exception has to become `final` so the anonymous `Runnable` can capture it. I still need to confirm that `onPreloadFailed` exists on the listener type, since nothing else is being changed.

I check `listener` for null inside the runnable, because it may have been cleared by the time the post runs. One thing to verify is whether anything in the try block can throw after the success callback has already been posted. If it can, the listener would get both callbacks. A test should make the preload throw and check three things: `onPreloadFailed` fires once on the main thread with the right `pluginId` and exception, the error is still logged, and nothing breaks when the listener is null.